The code in GamesDbClient that walks the games JSON array uses project-specific range and iterator types. It needs to use the standard Kotlin range and iterator types so that it matches the other call sites and keeps compiling against them. The loop's behaviour must not change.

Today the method checks whether `opt` is a JSONArray. If so, it builds an `IntSpan` from `RangeUtils.until(0, optJSONArray.length())`. It then loops while the iterator, cast to `IntSpanIterator`, reports its `hasMore` field, and it reads each index through a cast to `IntValueIterator`. Non-null objects from `optJSONObject` are added to the list. Those ad-hoc types have unclear names, and they are being dropped across the codebase. Other call sites now use `Iterable` together with `IntIterator`, or Kotlin's `IntRange`. That probably means `RangeUtils.until` now returns `IntRange`, so the local variable has to match that type.

I'll type the range as `kotlin.ranges.IntRange`. I'll drive the loop with the ordinary `Iterator.hasNext()` call, and keep the primitive `nextInt()` through a cast to `kotlin.collections.IntIterator`. Calling `next()` would also work, but keeping `nextInt()` avoids boxing. I'll add the imports, including `Result.Failure` to match the sibling files. The range stays `0` until `length()`, so an empty array still gives an empty list. Null entries are still skipped. A test should check that a mixed array containing nulls yields only the non-null objects, in order.